When a user edits the amount for a destination that is already in the transaction, the old entry is dropped before the new one is added. If the change is then cancelled or rolled back, the destination is gone from the transaction. The earlier entry should come back so no destination is lost.

Right now, if `isAUsedFundingDestination(destination)` is true, `removeDestinationFromTransactionManager` deletes the existing entry, and a fresh `TransactionFundingDestination` is built and added. Later, in a callback (probably the failure or cancel path), the code walks the manager's funding destinations and removes any whose `accountId` matches `newDestination`. Nothing puts the original entry back, so a cancelled edit of an existing destination leaves nothing at all.

I plan to capture the existing entry before removing it. I scan `TransactionManager.getInstance().getFundingDestinations()` for a matching `accountId` and hold it in a final local so the anonymous callback can read it. After the callback's removal loop, it re-adds that entry if one existed. Keeping the actual object, not rebuilding one, keeps its original amount and fields. A brand-new destination leaves the holder null, so the rollback behaves as before. The scan keeps the last match, which should be fine if accounts are unique. A test should edit an existing destination, trigger the rollback, and check that the original entry with its old amount is back exactly once.